Dialog calls across the client pass bare integers such as 0, 1, 2 and 3 as the message-type and option-type arguments to MLJOptionPane. A reader cannot see which icon or button set a dialog gets. The calls should use the named constants instead, with behaviour unchanged.

In the date chooser, both date-range checks call MLJOptionPane.showMessageDialog with a literal 2 as the message type. One check resets the end date when the start moves past it. The other resets the start date when the end moves before it. Elsewhere, comments like "2 = warning message" or "0 = YES_NO_OPTION" exist only to explain these numbers, which shows the literals hurt readability. I replace 2 with MLJOptionPane.WARNING_MESSAGE. The other call sites in the project get the same treatment: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 3 becomes QUESTION_MESSAGE.

The values presumably line up with the JOptionPane constants. I still need to confirm that MLJOptionPane defines or inherits them with those exact values. If a value differs, the dialog's icon changes. The mapping depends on which parameter the number fills. In showConfirmDialog, 0 means YES_NO_OPTION and a 0 answer means YES_OPTION, not ERROR_MESSAGE, so each call needs its own check. No logic changes, so a test only has to pin down that each constant equals the literal it replaces.